The attachment dialog fragment still calls the older string helper, AppConfig.getResString, for its "file does not exist" and "cannot open file" toasts. It also still calls updateAttachments when saving edited attachments. Other attachment screens now call getLocalizedString for the same messages. Bring this fragment in line so its toasts resolve text in the same localized way. Attachment saving should still work against the document helper's current interface.

At present the fragment builds four toasts with AppConfig.getResString: when the path resolved from a picked URI is empty, when that file does not exist, when startActivity throws while opening an attachment, and in the else branch of that opening code. When the edit layout closes, it collects getAttachments() and hands them to edDocument.getDocAider().updateAttachments. The sibling attachment activity and dialog are moving their identical tip_file_not_exits and tip_cannot_open_file toasts to AppConfig.getLocalizedString. The doc helper's method for this is probably now editActiveAttachments. If only some call sites switch, this fragment would resolve strings differently from its siblings, or fail to build against the helper. So I am renaming calls here, not adding a wrapper that forwards the old names. A wrapper would keep two ways to do the same thing alive.

Nothing about the control flow changes. The early returns on an empty path or a missing file stay the same, and so does the catch around startActivity. The 10 MB size check after the exists branch is untouched. Whether getLocalizedString falls back sensibly when a locale lacks the string still needs a look, as does confirming that editActiveAttachments applies to the active item the same way updateAttachments did. A test should pin down three things: importing a nonexistent path shows the localized "file not exists" tip; a failed open shows the "cannot open" tip; and saving edited attachments updates the active item's list.